The native ad listener on the exit dialog in MainActivity names its load-failure parameter `i`. That reads like a loop index, not a `LoadAdError`, so the logging code is harder to follow. Give it a descriptive name, keep behaviour and analytics event names exactly as they are, and match the other ad listeners in the app.

In MainActivity, the `onAdFailedToLoad` override for the exit-dialog native ad takes a `LoadAdError` named `i`. The only place it is used is at the end of the method. There it builds the debug log message and the Firebase event name from `i.getCode()`. That happens after the retry decision, so it runs for every failure, including one that has just started a retry. The connectivity check and the retry logic never touch the parameter. Renaming it to `error` therefore affects only those two calls. The event name string "native_exiteDialog_failed_" plus the code must stay byte-for-byte the same, because existing analytics dashboards probably key on it.

I'm making the same rename in the listeners in InterstitialAdManager, HistoryActivity and ImageDisplayActivity, so every `onAdFailedToLoad` reads the same way. This is a pure rename with no behavioural change. A test only needs to show that the logged event name for a given error code does not change.